The dependency graph exposes the provider held in binding18 as `trackingApi`, but what that binding supplies is a search data source. The misleading name makes the graph hard to read and invites misuse. The field should carry a name that matches what it actually provides.

In AppDependencyGraph, the public field `trackingApi` is assigned from `this.binding18` in the constructor, alongside neighbours such as `countHolder` (binding17) and `magazineSource` (binding19). The binding behind it provides search data, so calling the field a tracking API misdescribes it. I am renaming the field to `searchSource` in both its declaration and its constructor assignment. Its type stays Provider2 and it keeps pointing at binding18, so wiring and behaviour do not change.

A rename is better than adding a second alias field, because an alias would leave the misleading name in place. Since the field is public, any consumer that reads `trackingApi` off the graph will stop compiling. I still need to look through the project for such references, including the interfaces this class implements, and update them. A build that compiles cleanly is the main check. A test could also confirm that `searchSource` resolves to the same provider as binding18.